The generated binding classes, including ProfileBinding7, talk to the data binding library through short, unclear names such as e_2, i_2.A, x(), s(), w(), B, D and G. They do not line up with the data binding API the rest of the app expects. Code that calls invalidateAll(), executeBindings() or hasPendingBindings() on these bindings, or passes a DataBindingComponent, cannot reach them. ProfileBinding7 also has no setVariable override. The bindings should override and call the standard androidx.databinding methods and types, with the same behaviour as today, so that they compile against the library and callers can use the documented API.

ProfileBinding7 builds its views through i_2.A with the binding component, the root array, a size of 17 and viewIds. It casts the resulting slots into the PanelBindingBase constructor and clears a few tags. It then calls G(root) and x(). x() sets dirtyFlags to 0x1 under the lock and calls D(). s() clears the flags, w() reports whether they are non-zero, and B always returns false. Judging by their bodies, these are probably invalidateAll, requestRebind, setRootTag, executeBindings, hasPendingBindings and onFieldChange. Under these names they do not override the real ViewDataBinding hooks.

I'll rename each to its library counterpart, typed with DataBindingComponent. I'll build the bindings with ViewDataBinding.mapBindings and pass null for the include layouts, as CardBinding6 already does through its z call. Most of the logic stays the same. One thing is not a plain rename. The old B takes (localFieldId, fieldId, object), but onFieldChange expects (localFieldId, object, fieldId), so the parameter order has to change. Because the body just returns false, nothing reads those arguments.

ViewDataBinding declares setVariable as abstract, so ProfileBinding7 needs an override. It has no variables, so the override returns false, as in the other bindings. The order in the constructor stays: setRootTag, then invalidateAll, which comes last. dirtyFlags starts at -1 and reads 0 while the base constructor runs. Only once every field is set does invalidateAll set it to 0x1. CardLayoutBindingImpl, ImageTextBindingImpl and CardBinding6 get the same treatment. PanelBindingBase and the other base classes probably need their constructors to take DataBindingComponent, and I still need to check them.

A test should inflate or stub a root and construct the binding. It should then check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable and onFieldChange both return false, and that the tags on the listed views are cleared.